The upload queue thread sometimes stalls or moves on at the wrong moment, because a spurious wakeup or a signal that does not concern it can end its wait early. It should resume only when the current upload has left the uploading state, or when new work arrives or the queue is closed or released.

In its run loop, `UploadQueueThread` takes `lock` and calls `condition.await()` once in three places: after `startUpload(task)` succeeds, when it finds a task already in `UploadState.UPLOADING`, and when `tasks` is empty. A single `await` with no predicate around it returns on any `signal` or spurious wakeup. Then the loop goes on while the task is still uploading, or spins over an empty queue. Whatever code calls `signal` probably does so for several reasons, so a wakeup does not prove that the condition the thread waits for has changed.

The standard fix is to wrap each await in a while loop on the real predicate. For the two task waits, the predicate is `task.getState() == UploadState.UPLOADING`. For the idle wait, it is `tasks.size() == 0 && !closed && !released`, so closing or releasing the queue still wakes the thread. Signalling on every state change, close or release still needs a look, or the thread could block. It also needs checking that `tasks`, `closed` and `released` are written under `lock` or are visible to this thread. A test should fire an extra signal while a task is uploading and assert the thread does not start the next task.